The action menu still reaches quest and player state through the old accessors: Game.quests() with count() and activeIndex(), and Game.player() with hp(), maxHp(), mp() and maxMp(). The rest of the game now reads that state through the quest log and the player data. This menu needs to follow, so that the quest reward path and the healer's restore action see the same live values as everything else. Their behaviour must not change: the no-quest notice, the unfinished-quest notice, the full-health notice and the restore cost must all stay as they are.

ActionMenu reads state through Game.quests() and Game.player() in two places. Case 7 shows "Không có nhiệm vụ cho bạn" when the quest count is zero or below. When the choice is 0 and the active index is non-negative, it shows "Ngươi chưa hoàn thành nhiệm vụ" instead of the RewardScreen. Case 28 returns early at full health and mana. Otherwise it charges max(1, (missing HP + missing MP) / 10) gold.

Other code now uses Game.getQuestLog() and Game.getPlayer(). Player2 uses both and the new Hud uses Game.getPlayer(), and Player2 treats getSubQuest() == -1 as "no active quest". So the move is mechanical. count() becomes getQuestLog().getSize(). activeIndex() becomes getSubQuest(). The player calls become getHp, getMaxHp, getMp and getMaxMp on PlayerData2. I keep every comparison exactly as it is: <= 0, >= 0, and the >= checks on HP and MP. I also keep the Math.max floor and the /10 divisor.

I am not adding a local adapter or keeping the old accessors alive. Doing that would leave two routes to the same state. Edge cases: HP above max, if that ever happens, still counts as full because the check uses >=. A small deficit still costs 1 gold. A subquest of -1 is what lets the reward screen open.

Any other callers of quests() or player() will probably need the same rename before the old accessors can go. A test should cover three things. An empty log shows the no-quest dialog. An active subquest blocks the reward. Restore costs 1 gold when a single point is missing, and, for example, 3 gold when 30 points are missing across HP and MP.